The body-file weight test only drags the ruler to 52.5 kg, a value a float holds exactly. Nothing checks that a tenth a float cannot hold exactly, such as 52.6, still shows correctly as "体重52.6kg", or that dragging back returns cleanly before saving.

The test drags the scaleRulerView 25 steps of 10 dp (scaled by display density) from the 50 kg start and asserts txtViewWeight reads "体重52.5kg". Since .5 is exact in binary, this cannot catch drift or truncation, where a tenth like .6 comes out as 52.59999… and shows as 52.5 or with stray digits. I want the test to cover that case, not only the easy one. I am not changing the production code here; whether the ruler already rounds correctly is what the new assertion will tell me.

I drag one step further, from 30 steps to 29, and assert "体重52.6kg". Then I drag back from 29 to 30 so the value should return to 52.5. That keeps the rest of the flow as before: the btnSave click and the "已保存我的体重" check on txtViewResult. I put the back-drag after the 52.6 assertion rather than asserting 52.5 again, because the save flow that follows only needs the ruler settled.